The row-building code in the song list adapter uses names that describe the wrong things. The inflated row is called `gridView` although it is a list row. A single stream address is called `songs`, its final copy is `songTemp`, and the parsed download address is `Download_Uri`, which breaks the usual Java naming style. This makes the play and download paths harder to follow and to check. The names should say what each value holds. Behaviour must stay exactly as it is: the same URL with the client id appended is used for both playback and download.

Right now `getView` in `SongAdapter` inflates `R.layout.model_songs` into a variable named `gridView` and looks up the title, play, download, artist, share and type views from it. It loads the thumbnail through Picasso. It then builds the stream address. It takes `getSongUrl()` and appends `?client_id=` with the Jamendo id when `getType() == 1`, and with the SoundCloud id otherwise. That string lives in `songs` and is copied into the final `songTemp`, so the anonymous click listeners can capture it. The play listener puts it into the intent as the "url" extra for `Mp3PlayerActivity`. The download listener parses it into `Download_Uri` and hands that to a `DownloadManager.Request`.

Nothing here is broken at runtime. The trouble is that the names mislead the reader. `songs` suggests a collection, but it holds one URL. `songTemp` says nothing about what it holds, and it is the value both features depend on. `gridView` suggests a GridView layout, but this is a list row. `Download_Uri` uses a capital letter and an underscore, which does not match the rest of the file. I plan to use `rowView`, `url` for the string while it is being built, `songUrl` for the final captured copy, and `downloadUri`.

I am keeping this change to renames only. There are other things I could clean up. The `new View(mContext)` allocation is overwritten right away by the inflate call, and the adapter ignores `convertView` instead of reusing rows. Changing either of those would alter allocation or recycling behaviour, so it belongs in a separate change that can be judged on its own. A pure rename is easy to verify because the generated behaviour is identical.

The main risk is capture and scoping. Every use of `songTemp` inside the listeners has to become `songUrl`, including the one in the download handler further down in `getView`, not only the play handler. The new name must stay `final` so the anonymous classes can still capture it. `songUrl` is close to the model's `getSongUrl` accessor, which is harmless. I still need to check that the adapter has no field called `songUrl` or `url` that a local would silently shadow. The return statement at the end of `getView` has to return `rowView`.

The same naming problems show up elsewhere, so I will fix them together. `PlaylistAdapter.getView` uses the identical `gridView` pattern for `model_playlist`. In `MainActivity`, the Jamendo search builds an `HttpGet` but names it `post`. The playlist scan stores `f.listFiles()` in an array called `file`, which reads like a single item; `files` fits better. The null and length checks and the `Playlist` construction stay as they are.

Verification mostly means checking that behaviour is unchanged. The project must compile, since a missed reference would fail there. A test should confirm that tapping play on a type 1 song sends the URL with the Jamendo client id appended as the "url" extra. A song of any other type should get the SoundCloud id. The download request should be built from that same string. Each adapter should still return the inflated row with the title, artist and playlist name filled in from the list at the given position.